Our UI tests measure how well text and icons stand out in two different ways, and the two can disagree. The shared test helper's contrast check compares the view's most prominent pixel with a single pixel at its top-left corner. That gives the wrong answer when the view sits on anything but a flat surface. The sounder per-pixel measure exists only as helpers inside the screens-carry-words test, and other tests reach into that class to use it. I want a single contrast measure that any test can call through the shared helper, `AsUser.drawnContrast`.

Right now ScreensCarryWordsTest keeps static helpers of its own, among them `faint`, `contrast(View, View, Bitmap)` and `draw(View)`. `contrast` handles only a TextView with text or an ImageView with a drawable, and only one wholly shown in the window. For such a view it hides the ink by setting the text colour to transparent or the image alpha to 0, redraws the root to get what lies beneath, and restores the ink. It then takes the largest `ColorUtils.calculateContrast` over every pixel pair in the visible rect. For anything else it returns positive infinity. Meanwhile `AsUser.drawnContrast(View)` builds on `drawnColours`, which reads the surface from one pixel at the view's top-left corner and compares it with the pixel that stands out most from it.

That corner-pixel approach breaks whenever the corner is not the colour the ink actually sits on, such as a rounded button, a ripple, or a drawer over a dimmed scrim. FirmwareUpdateTest has already noticed this, because for the add button's plus it calls `ScreensCarryWordsTest.contrast` and `ScreensCarryWordsTest.draw` rather than the AsUser method. One test reaching into another test class for a utility is a sign the measure is in the wrong place.

I'm moving the per-pixel logic into AsUser as a public `drawnContrast(View, View, Bitmap)`, along with a shared `draw(View)` that renders a root into an ARGB_8888 bitmap. The one-argument `drawnContrast(View)` becomes a thin wrapper that draws the view's root and delegates. I could have kept the old corner-based formula and only fixed how it picks the surface. But the hide-and-redraw comparison already answers the right question, namely what each ink pixel lies on. Two different meanings behind the same method name would keep the disagreement alive. `drawnColours` stays, but it now uses the shared `draw` instead of building its own bitmap.

There are edge cases to keep in mind. The new one-argument method returns infinity for views that are not text or image views, or that are partly clipped. A `>= 3` assertion on such a view would then pass without measuring anything. The floating action button is probably an ImageView subclass, so it should be measured for real, but other callers of `drawnContrast(View)` still need a look to confirm they pass text or image views. The temporary hiding mutates the view, so the restore must always run before returning. The existing code restores straight after drawing `beneath`, and I'll keep that ordering.

In ScreensCarryWordsTest I'll delete the local `contrast` and `draw` and route `faint`, `collectFaint` and the drawer setup frame through `AsUser.draw` and `AsUser.drawnContrast`. That leaves the imports for ColorStateList, Canvas, Color, Rect and ColorUtils unused there, so they go, and AsUser gains the ones it now needs. `faint` itself stays in ScreensCarryWordsTest, because FirmwareUpdateTest still calls it. FirmwareUpdateTest's plus-sign check shrinks to `AsUser.drawnContrast(fab) >= 3`.

As for tests, the existing ones should pin the behaviour down. The drawer and controllers-list screens should still report no views under 1.5:1, and the add button's plus should still reach at least 3:1 through the shared helper. Any other test that asserts on `drawnContrast(View)` is now measured per pixel rather than against the corner. Those tests need rerunning, since a threshold that passed before could move either way.